The add-DranoTo screen lets a user pick an organization and an employee, but nothing sends that assignment to the server. The assignment should be submitted using the logged-in user's token. While the request runs, the usual loading indicator should show. The server's reply message should appear in a dialog, and failures should go through the normal error path, so users know whether it worked.

Today AddDranoToViewModel only holds state: the organization and employee lists and selectedEmployee, which is null when no employee is chosen. The screen has no way to send anything. I'll add a method that takes an EmployeeOffDayDranoToCreateRequest and calls the apiService assignDranoTo endpoint. It sends the bearer token from prefUtil, with an empty string if no token is stored, plus the content type, the "2.7.0" version value, ApiRequests.appVersion and "android". The call subscribes on io, observes on the main thread, and goes into compositeDisposable so it is cleaned up with the view model. I'll reuse ApiDataStringObserver with dialogMessage, loading and errorMessage instead of writing a custom observer. That keeps the string-message handling and loading reset the same as other screens. I'm assuming it clears loading on both success and error, which I still need to check.

I set loading to true before subscribing. Building the request from selectedEmployee, and checking it isn't null, stays with the caller. The assignDranoTo endpoint on the api service needs to exist with this parameter order. A test should check the header values passed, the loading toggle, and that the server message reaches dialogMessage and errors reach errorMessage.